Both search screens build their suggestion dropdown with an adapter class whose name (`v`) and refresh method (`d`) say nothing about what they do, and which lives in a package unrelated to the app's own code. Nobody can tell from the call sites what it shows or how it updates, which makes the suggestion list hard to follow or change. We want the search box's suggestion list to come from a clearly named adapter owned by the app, with a descriptive refresh call, and the same visible behaviour on both search screens.

Right now the search fragment creates the suggestion adapter as `new v(getActivity(), emptyArray, searchIcon, false, searchView)`. It then calls `d(list)` to replace the suggestions before handing the adapter to `searchView.setAdapter`. That happens in four places: initial setup, the query-text-change handler (which clears to an empty list), `clearSuggestionAdapter` (which builds a fresh adapter each time), and the method that receives suggestion results. The second search fragment has the same pattern with its own field and `resetSuggestions`. Since `v` and `d` carry no meaning, readers have to guess that `d` means "replace the list and refresh".

I'll write a small adapter in the app's adapters package that extends `BaseAdapter`. It keeps the exact constructor shape: context, initial string array, icon drawable, an ellipsize flag, and the `CustomMaterialSearchView`. That way every call site only changes its type name, and the refresh call becomes `setSuggestions`. I could wrap the existing class or leave it and add comments. Both options keep the unclear code on the hot path and leave us depending on a package we don't own, so I'd rather own a short, readable adapter.

The adapter behaviour matters. `setSuggestions` should copy into its own list rather than hold the caller's, then call `notifyDataSetChanged`. The result handler logs the list and then passes it in, and a later mutation of that list shouldn't leak into the dropdown. The constructor likewise copies the initial array. Every caller but the second fragment's initial setup, which passes its initial suggestions, passes an empty one. `getView` reuses a `TextView` when `convertView` is one, and otherwise makes a new one. It sets padding from `card_spacing`, puts the search icon on the left, and truncates to a single line only when ellipsize is true. Every current caller passes false, so wrapping text is the default. Tap handling stays where it is, in the fragment's `setOnItemClickListener` on the search view. The stored `searchView` reference is probably kept for signature parity rather than used in rendering.

Both fragments need the import and field type switched, and every `new v(...)` and `.d(...)` replaced. That includes the second fragment's use of a raw drawable id in `resetSuggestions`, which I'll leave as it is. I still need to search the project for any other users of the old class before dropping the import.

Tests should pin down a few things. Constructing with an empty array gives a count of zero. `setSuggestions` replaces rather than appends, so calling it twice leaves only the second list. `getItem` returns the string at that position. Mutating the list passed in afterwards doesn't change the count. `getView` produces a `TextView` showing the suggestion text with the icon in the left slot, and it is single-line only when ellipsize is set.